When a user opens a product from the free gift store UA screen and that product screen finishes successfully, the free gift screen should close and tell its caller to reload. Today the callback almost never fires, and even when it does the reload flag is lost. The caller needs that signal to refresh its state.

The listener I register through baseActivity.addActivityResultListener checks requestCode == 1 together with RESULT_OK. The request code passed to startActivityForResult is whatever addActivityResultListener returns, so it is probably not 1, and the branch probably never runs. Inside the branch I already build resultIntent with "ExtraRequiresReload" set to true, but then I hand the incoming data to setResult, so that intent is thrown away. I am removing the requestCode comparison. The listener is already tied to this one launch by the code it returned, so checking resultCode alone is enough. I am also passing resultIntent to setResult, which makes the reload flag actually reach the caller.

Edge cases: a cancelled result still leaves the screen open, while an OK result with null data closes it. The code that receives this result should probably be checked to confirm it reads "ExtraRequiresReload". A test should check that an OK result from product details makes this activity finish with RESULT_OK and the reload extra set to true, and that a non-OK result does not finish it.